When a tracing scene ends with an error, the current stage is closed with the literal end-marker as its error text, and an extra stage named after the failing stage is opened. The trace should close the open stage with the real error message and open no new stage.

In `error`, the call to `next` passes `stageName` as the stage to open and `KEY_END_FLAG` in the errMsg position. That is backwards. The stage that is open now gets the end-marker recorded as its failure text instead of the caller's message. A fresh stage called `stageName` is also started just before the span is reported and finished as failed, so the trace shows a dangling stage. I am going by an assumption here, not by the code comment: `next` treats `KEY_END_FLAG` as the stage name to mean "close without opening a new stage".

The fix is to swap the arguments, so the call becomes `next(scene, KEY_END_FLAG, errMsg, userTags)`. `reportError` still takes `stageName` and `errMsg`, and `finishSpan` still takes `errMsg`, so the failing stage name still reaches the report. I also need to update the comment. A test should call `error` and check that the last stage carries the caller's errMsg, that no stage named after stageName is opened, and that the span finishes as "failed" with errMsg. It should also check that `error` returns false when `next` fails.